Jobs with type codes 44 and 45 are currently not handled by the job dispatcher, so they are never run and never finalized. They are variant-generation batch jobs, like type 43. They should run, count as finalizable, and be finalized the same way 43 is, so that these jobs complete instead of being ignored.

The dispatcher switches on the job type code in three places. The execution switch sends 43 to jobsFacade.batchGenerateVariantsRepository. The finalization switch sends 43 to finalizeGenerateVariantsBatchJob. A third switch returns true only for an explicit list of codes that includes 43 and excludes 44 and 45; it probably decides whether a job takes the finalization path. Codes 44 and 45 fall to the default branch in all three places, so they are not executed or finalized, and the predicate returns false for them.

Codes 44 and 45 are probably variants of the same batch operation. Adding them as extra case labels next to 43 reuses the existing facade methods and avoids a new code path. I need to update all three switches together. If I update only one, a job could run but never be finalized, or the reverse. It is worth checking whether the facade methods branch on the job type internally. A test should confirm that jobs of type 44 and 45 reach both facade methods and that the predicate returns true for them.